The coupon screen identifies its three tabs (unused, used, expired) with bare numbers 0, 1 and 2. The same numbers decide which tab is loaded and how each count from the server is matched to its label. Nothing ties them to the coupon status meanings used elsewhere in the app, so a reader has to rely on a comment, and the values could drift apart. The screen should use the app's shared named coupon statuses, with no change in behaviour.

In MyCouponActivity, mStatus starts at 0 and is set back to 0 after the first count and list requests. The tab click handler sets it to 0, 1 or 2 by view id. The count callback switches on couponNumData.getCouponStatus() with cases 0, 1 and 2 to fill tvNotUse, tvHadUse and tvOutDate. The only things that give these numbers meaning are the comment "0-2" above the field and the short comments beside the tab click cases. That is fragile, because the same status values must match what the server returns and what other parts of the app send.

I want to use the coupon status values in the shared Constants class: COUPON_NOT_USE, COUPON_HAS_USE and COUPON_OUT_DATE. No other file needs to change, so they probably already exist, but I still need to confirm two things. First, their values must be exactly 0, 1 and 2 in that order, or the tabs and labels will silently swap. Second, they must be static final int compile-time constants, or the switch cases will not compile. I am reusing these shared values instead of adding private constants in the activity, because private ones would just be a second copy that could go out of step.

The swap covers every place the numbers appear: the field initialiser, the reset after the initial requests, the three count cases and the three click assignments. An unknown view id still leaves mStatus unchanged, and an unknown count status still matches no case. A simple check should pin down that each tab click requests the matching status, and that counts for statuses 0, 1 and 2 land on the unused, used and expired labels.